In the activity's cache cleanup helper, the parameter holding the cutoff is named `numDays`. It actually receives an absolute timestamp in milliseconds, and files modified before that moment get deleted. Callers and readers can mistake it for a day count. The parameter needs a name and doc that match what it holds.

`clearCacheFolder` walks a directory and recurses into any subdirectory. It deletes each child whose `lastModified()` is less than the second argument and returns how many deletions succeeded. `lastModified()` returns epoch milliseconds, and the Javadoc already calls the argument a timestamp in milliseconds. So the value has to be an absolute cutoff time, not a number of days. The name `numDays` contradicts both, and someone calling the method could pass something like 7 and delete almost nothing.

The fix is to rename the parameter to `cutoffMillis` everywhere it appears: the `@param` tag, the signature, the recursive call and the comparison. I'm not changing the logic, so the strict less-than, the recursion and the count all stay as they are. Nothing else in the class needs to change because parameter names don't affect callers. Even so, I still want to check each call site to confirm it really passes a millisecond timestamp such as the current time minus some interval. A test would check that files older than the cutoff are removed, that newer ones survive, and that the count includes deletions in nested directories.